Solution plugins that sit in the plg layer get resolved, but their binaries are never put on a class loader at startup. The layered binary loader has a case for the solution-extension layer and a generic case for the other layers. A plugin's classes and its bundled libraries therefore cannot be loaded. Each plugin should get its own class loader under the plg layer, and that loader should hold the plugin's jars. It should also hold either its compiled classes (source deployment) or its packaged jar (package deployment). Plugins then stay isolated from each other and from the rest of the layer.

Today the loader walks the layer chain and branches on the layer name. For the extension layer it iterates the solution extensions and calls loadSolutionExtensionBinary for each one by solution name. Every other layer falls through to the generic else branch, which loads the layer's dependency libraries. I have not checked what that branch does for a plg layer directory, but it cannot give each plugin its own loader. Nothing reads a plugin's binary folder, so plugin code is unreachable even though the plugin definitions resolve fine.

The fix is to add a branch for the layer named "plg". I want to mirror how extensions get per-app class loaders. The branch iterates every solution from SolutionDefinitionManager and, for each one, the plugins that SolutionPluginDefinitionManager.getSolutionPlugins returns for that solution name. For each plugin it creates the plugin's loader. Going through solutions rather than taking the plugin list wholesale ties plugin loading to solutions that actually exist. A plugin that names a missing solution is simply not loaded here. getSolutionPlugins returns a fresh list that is empty when there are no plugins, so solutions without plugins need no special case. If the plugins root directory is absent, the manager falls back to an empty list rather than failing.

The new loadSolutionPluginBinary follows the extension method's shape. It looks up the "plg" LayerClassLoader through ClassLoaderManager, creates a LayerAppClassLoader named after the plugin, and registers it with the layer loader. It then works inside the plugin directory's "binary" folder. It collects every jar under "lib" with the existing addJars helper and adds each one as a repository, logging the count. After that the deployment mode decides what else is added. Source mode adds the "classes" directory. Package mode adds "<plugin name>.jar" from the binary folder. MalformedURLException gets wrapped in an ERPException that names the plugin.

A few edge cases matter. A source-deployed plugin with no classes directory should fail loudly with an ERROR-level ERPException. Otherwise the plugin would load silently with no code. The package jar gets no existence check. That matches adding a repository URL and can be tightened later if needed. I could reuse the extension method, but it takes a solution name and probably resolves paths from solution definitions. Plugins carry their own directory and mode on SolutionPluginDefinition, so a separate method that takes the definition is cleaner.

This needs the plugin imports: the definition, the manager, and SolutionPluginDeploymentMode. The plugin package, its resolver and locator, and the manager implementation have to exist and be registered in ObjectContainer. I still need to confirm that the layer resolver produces a layer literally named "plg", and that ClassLoaderManager has created a layer loader for it before this branch runs. Otherwise getLayerClassLoader("plg") may return null.

Tests should cover several cases. One solution with two source plugins should yield two app loaders under the plg layer, each holding its lib jars and classes directory. A package-mode plugin should get its name-based jar. A source plugin missing classes should throw. A solution without plugins should create no loaders. Loading a class from one plugin's loader should not see another plugin's classes.